In TrangGame3, replaying a sound in the same slot before the earlier sound finishes breaks the newer one. When the first sound ends, its cleanup frees whatever player the slot holds at that moment, so the replay gets cut off. Each sound should free only itself, and a newer sound in the slot should keep playing. Separately, reading the word data file keeps only the last block read, so longer files lose text. The whole file's content should be kept.

Each of the four sound methods assigns a new MediaPlayer to a field, mediaPlayer1 through mediaPlayer4, and sets a completion listener. The listener resets and releases the field, not the player that completed. If the child taps again before the first sound ends, the field already points to the new player. The first player's completion then releases the new one mid-play, and the first player is never freed. The listener already receives the finished player as mp, so the fix is to reset and release mp. Nulling the field, or checking it against mp, would be more code and would still leak the old player. TrangGame1 and TrangGame2Moi have the same listener pattern and get the same fix.

In the file reader, each pass of the while loop assigns data from copyValueOf, so only the last chunk of up to 1024 chars survives. Data should grow with += across reads. I should confirm that data starts as an empty string and not null, so the first chunk does not get a "null" prefix. I will also close isr once the loop finishes. The test should fill a slot, fill the same slot again, fire the first player's completion listener, and then check two things: the first player is in END, and the second is still STARTED. This should run in all three games.